When the targeted player's hp and inner power both drop to 0, the HUD's status drawing fails. The rest of the HUD, including the team list under the bars, then stops working. A fallen target should show empty bars while everything else keeps drawing and responding.

drawPlayerStatus computes the hp bar width as statusWidth * player.maxHp / player.hp and the second bar as statusWidth * player.defense / player.attack. Its comment even states that hp and attack must be non-zero because they are divisors. Once a player who has just fallen is the target, both can be 0, and the integer division throws. Probably this aborts the paint, so the team list below the bars never gets drawn or hit-tested. The narrowest fix is to guard each division and use a width of 0 when the divisor is 0. That draws an empty bar and keeps the existing formula for every other case. I also replace the comment with one describing the empty-bar behaviour. I won't try to clamp values or skip drawing the whole status block.

The test should extend the HUD test. It adds another player and targets him with World.target, then sends push 12 setting his hp and inner power to 0. It then taps the team list row and asserts that Player.playerState.template is the teammate. This shows the HUD was drawn in full and still handles taps.